The International Driving License personal information screen no longer builds against the shared UI components. Its calls to the dropdown and to the Continue button still pass arguments by older parameter names, and those names no longer match what the components accept. The call sites need to use the current parameter names, such as dropDownValue, dropDownPlaceHolder, text and enabled, so the screen compiles again. The fields and the button should look and behave exactly as before.

The screen renders three CustomDropDown fields: first name, family name and nationality. Each passes its value as `value` and its placeholder as `hint`, alongside `label`, `enable` and `onClick`. The Continue button passes `buttonName` and `enable`, where `enable` is computed in a `kotlin.run` block that returns false when either name is empty. These named arguments probably no longer match the shared component signatures, which appear to use `dropDownValue`, `dropDownPlaceHolder`, `text` and `enabled`. Other screens are being updated the same way, with renames such as `showError` to `isError` and `isVisible` to `isSheetVisible`, so this fits a broader renaming.

I am only renaming the named arguments. I could instead drop the names and pass the arguments by position, but that ties each call to parameter order and makes the calls harder to read. The values and lambdas stay as they are. That includes the enabling logic for Continue, the name-splitting in the onClick handlers and the `!isLoading` checks. `label` and `enable` on the dropdown stay unchanged, since those names still appear to be accepted. The nationality field still calls `toString()` on a possibly null value, which the existing comment notes shows "null". Renaming does not touch that, and it needs its own follow-up.

Other screens that use these components must be updated in the same pass, or the module still won't build. The main check is that everything compiles. A UI test should confirm that each placeholder shows when its field is empty, that Continue is disabled while either name is empty, and that the dropdowns are disabled while loading.